In MyCouponActivity's loadFinished, the local list that collects coupons for the adapter is named data2. That name says nothing about what it holds and is easily confused with the data parameter. It should get a name that makes clear it holds the coupon items passed to setDatas, so the method reads clearly.

loadFinished starts with an empty list of CouponItem. When the response is successful it fills that list from data.couponList. It always hands the list to setDatas, even on failure, and then the list is empty. The local is called data2, which sits right next to the MyCouponListRes parameter named data. That makes the method harder to follow and invites mixing the two up. I'm renaming it to couponItems to say what it holds. This is a pure rename: the success check, the viewExpire visibility, the changeViewState branches and the setDatas call stay exactly as they are.

The local is used only within this method, so nothing else needs to change. The existing comment says the expired entry is never hidden again. That behaviour is outside this rename and I'm not changing it here. No test change is needed, since behaviour is identical. Existing tests of the success, partial-failure and failure paths should still pass unchanged.